Updating registration statuses gives callers only whatever the account storage returns from its update call. They do not get the accounts that were actually updated, so they cannot tell which account representation now carries which status. The registration flow needs to pair each representation with its refreshed stored account, for example when it handles per-account results after a server response. The update should report the changed accounts keyed by the same keys as the input results map. If the storage update fails, that failure should still come back unchanged.

Today the lambda body walks `results.values()`. For each value that is a `GnpAccount`, it builds a copy with the status from `registrationStatusProvider` and adds it to a plain list. It passes that list to `updateAccountsAsync` on the storage that `storageForTarget()` picks, and it returns the storage's result as is. The keys of `results` are thrown away, so nothing downstream can link an updated account back to its representation. The storage result is probably just an outcome or a count, not the accounts themselves.

I will keep the key for each account. I'll iterate `entrySet()` and put each rebuilt account into a `LinkedHashMap` under its original key, so the order of the input map is kept. The storage still takes a list, so I pass it `new ArrayList<>(updatedAccounts.values())`, which holds the same accounts in the same order as before. The map has to be a field, not a local. The coroutine can suspend at `updateAccountsAsync` and come back in with `label == 1`, and on that path the map must still be there to build the return value. When the call resumes, or returns without suspending, I check the result. A `Failure` is passed through untouched. Anything else becomes `new Success(updatedAccounts)`. I could return the storage's own success value instead, but it would not carry the keys, and the rebuilt accounts already hold the statuses that were just written.

Edge cases. If `results` is null, the storage still receives an empty list and the success carries an empty map. Entries whose value is not a `GnpAccount` are skipped, as they are now, and do not appear in the output. The `Failure` check relies on the storage result being a `GnpResult`. If the storage returns some other success shape, it is now replaced by the map. Callers that read the old return value, probably in the registrator's response parsing, still need a look so they expect a map keyed by representation. I also need to add the `Failure`, `Success` and `LinkedHashMap` imports and update the class comment.

Tests should check the following. A results map with several representations comes back as a `Success` whose map has the same keys, and each account carries the status from the provider. Non-account values are dropped. A `Failure` from storage is returned as that same object. The list given to storage holds exactly the updated accounts in insertion order. The suspending path should be covered too: when the update suspends and then resumes, the returned map must still be filled in.